String resource ids in this app are spread over several holders: StringResIds, AppStrings, PricingStrings, CoreStringIds, ServiceCenterStrings and others. The dialog helper's error and confirmation dialogs read their titles, bodies and button labels from one of them, while other screens read theirs from different ones. Every string reference should point at the single shared string id holder the rest of the app is moving to, so ids have one source. Each dialog must show exactly the same text and buttons as it does today.

DialogHelper is a thin layer of dialog builders on BaseUi. The defaults helper shows a custom dialog. It takes a bit mask: bit 1 nulls the title, bit 2 nulls the body, and bit 4 swaps the positive button for the general_got_it string. Most public methods, such as showCheckedInAlreadyError, showNotInSkuError and the incorrect commodity, condition, fleet and SKU errors, pass a title and a message from StringResIds with mask 4. So they get the "got it" button. showAlreadyCountedError passes mask 6, so only the title shows. showInvalidQrError skips the defaults and sets all three texts itself. showGenericError takes its title through getActivity().getString and passes the caller's body through as given.

Nothing about what these dialogs do is wrong. The need is about where the ids come from. This file reads every string from StringResIds, and sibling screens use their own holders: AppStrings for scrap reasons, PricingStrings for the vehicle pricing view, CoreStringIds for app_name, ServiceCenterStrings for the service center adapter. Each holder is another place a string id has to be declared and kept in step with the resources. The work moves all of them onto one string holder, StringResourceIds3. I am doing this file as part of that move. View ids and layouts are getting the same treatment elsewhere.

I could keep StringResIds as a forwarding shim, or alias it at the import, and leave this file alone. That would hide the split instead of removing it, and a later reader would still meet two names for one id. So I am changing every reference here to point at the shared holder directly. The method bodies stay the same otherwise: same masks, same null arguments, same call to showDialogWithDefaults$default, and getActivity().getString stays in showGenericError. The text is the only thing I am changing, so a reviewer can check the change by eye.

There are a few edge cases to watch. The format-argument calls must keep their extra argument: hard_count_invalid_scan_title with detail, and hard_count_invalid_scan_serial_title with serial. Otherwise the placeholder shows up raw. The general_got_it reference inside the mask handling is easy to miss because it sits in the shared helper, not in a named method. If it stayed on the old holder, every mask-4 dialog would still depend on it. I also need to check that each field name exists in the target holder under exactly the same spelling, for example sku_order_error_not_in_the_right_zone_title. I also need to check it resolves to the same resource, not to a similarly named string from another module.

Other callers need the same change. The SmartlockStepsScreen success toast, the scrap reason labels, the pricing turn-on texts, the payment sheet merchant name and the service center header and button all read strings from the old holders. They move to the same target. Once nothing else in the project uses StringResIds and the other per-feature string holders, they can probably be retired, but I should search for remaining uses before removing any of them.

Tests should pin down the text each public method puts on screen. For each error method, check the resolved title, body and positive button. Mask-4 dialogs should show the "got it" label, and showAlreadyCountedError should show a null body. showInvalidQrError should keep its own positive button text, and showGenericError should pass a null body through unchanged. Passing a known detail and serial should show that each is formatted into its title. If these tests compare against the resolved strings rather than the raw ids, they keep working through later moves like this one.